Each caller uses a different name for the same dialog styling helpers on DrawableFactory: dialogBackgroundThemed, messageSelector, buttonDrawable, negativeSelector and others. Because of this, it is hard to tell which calls produce the same result. The names should be uniform and say what each helper styles, so the dialog setup code reads the same everywhere.

In InitDialogCallback the init dialog gets its background from DrawableFactory.dialogBackgroundThemed. That result is passed to dialogButtonBackground, and that result to dialogListBackground, whose output goes to setNegativeStyle together with ColorUtil.borderColor. These names do not match what the calls do. Elsewhere in the project the same three-step chain appears under yet other names. I am settling on one set of names: inputDialogColors for the themed base of an input dialog, then positiveButton, then neutralButton. This call site takes the seven-argument form, the same shape CpNumericFragment passes to inputDialogColors, so that is the name it gets.

This is a rename only. The arguments, the 4280427042L title color, and the ColorUtil.borderColor call stay as they are. The other call sites in CpNumericFragment, CouponFormFragment and ConfirmClickListener move to the same names in the same step. A compile of all callers shows whether any old name is left. A quick check should also confirm the dialog still looks the same.